On devices running API 32 (Android 12L), the permission flow after the dialog is dismissed takes the Android 13 path and asks about READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions only exist from API 33. Devices on API 32 should use the legacy external-storage permission handling, so that media access works there.

In the default branch of the click handler, the dialog is dismissed, the language is applied, and the code checks `Build.VERSION.SDK_INT > 31` before querying rationale for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Android 13 is API 33, and API 32 is 12L. So the current check sends 12L devices into the granular-media branch, where those permission names are not defined. The comment beside it repeats the same off-by-one ("Above API 31 (Android 13 and later)").

The fix is to compare against 32, so that only API 33 and up take the new path. I'll fix the comment so it matches. I'm keeping the bare integer rather than switching to a named version constant, to match how the surrounding code is written.

It's worth looking for the same `> 31` check elsewhere, such as the place where the permissions are actually requested. I can't confirm that from here. A test should check that API 32 takes the legacy branch and API 33 takes the READ_MEDIA branch.